The gem item list no longer builds: the view holder looks up its row views through `R.ViewIds.*`, which does not resolve against the Android resource class. The row views should be found by their normal layout ids, so the adapter compiles and each row shows its count, image, name, price, stone icon and radio button.

Today the `GemViewHolder` constructor fetches its six children (`shuliang`, `item_img`, `tv`, `tvPrice`, `stone`, `radioButton`) through `R.ViewIds`. The generated `R` class puts view identifiers under `R.id`, so these references probably do not compile, and where that odd name comes from is unclear. The same pattern shows up in the other list adapters and in one of the generated binding classes. Some of those also call a `ViewFinder` helper instead of `ViewBindings.findChildViewById`. So this is a project-wide fix, not something local to this adapter. I am not adding an alias class for `ViewIds`, because that would only hide the mismatch. Pointing each lookup at `R.id` with the same names keeps the layout contract unchanged.

The listener wiring after the lookups stays as it is. The `radioButton` id still has to exist in the row layout, or `findViewById` returns null and `setOnClickListener` fails on `radioButton`. That is worth checking in the layout. A test should inflate a row, create the holder, and assert that all six fields are non-null.